The story tests lean on a separate static helper class for setting up a paid world, clicking menu entries and capturing the messages shown during an action. That puts game-driving logic outside the fixture it belongs to, and tests read awkwardly. I want these helpers to live on the test fixture itself, so story tests read fluently and other suites can reuse them.

Right now every story test builds its world with StoryKit.paidWorld() and drives menus through StoryKit.click(game, label) and StoryKit.seen(game, action). Click and seen each take the GameFixture as their first argument. That makes them fixture behaviour sitting in the wrong place, and other test packages probably can't reach them easily. StoryCommandTest only uses paidWorld and click. I'm moving them onto GameFixture. paidWorld becomes a static factory that I import statically. click and seen become instance methods, click(label) and during(action). I could keep StoryKit as a thin delegate, but that leaves two ways to do the same thing. So I'm rewriting the callers directly.

The move touches every caller at once: StoryFragmentTest, StoryDataTest, StoryArchiveTest and probably other story tests too. Once those are migrated, StoryKit may be left unused, and that still needs a look. No assertion strings change, so the existing tests already pin down that the moved helpers behave the same. The click text on the giant page still has to match "The Kingless Crown\nAuthority Quasi-Mythical-Giant • click to equip".